When I tap the blood pressure row in Track My Health, the detail screen lists only the first value of each reading, such as "131", and drops the second value. Each entry should show both paired values, such as "131 over 85 mmHg", so the reading is complete and readable.

Today showRows loads the flowsheet's readings for the past year. For each row it keeps the readings whose row ID matches, calls setReadings, and caches the row in an EpisodeReadingRowSection keyed by description. A paired row like blood pressure is a FlowsheetTwoRowsWithReadings, but its second row's readings are never filed. The detail screen therefore has only the first value. I could fetch the second row separately on the detail screen, but the response here already holds every reading. So I file them here: I clear the second readings, then add each reading whose row ID equals getSecondDescription. Clearing first means a repeated load does not pile up duplicates.

The detail fragment then has to pair each reading with the second reading of the same taken date. If no second reading matches, it falls back to the single reading. The test should assert the detail screen shows "131 over 85 mmHg". I'm also checking that the action bar keeps the title after ViewUtil.getActionBarView is used, which the test now asserts too.